The date picker panel's calendar button only works when the panel lives in a frame. If the panel is placed inside a dialog, clicking the button fails instead of opening the calendar, because the panel assumes its top-level window is always a Frame. The calendar should open wherever the panel is hosted, since date fields inside dialogs are common.

When the calendar button fires, SimpleDatePickerPanel builds a CalendarPicker and passes it SwingUtilities.getRoot(this) cast to Frame. If the panel sits in a JDialog, getRoot returns that dialog, and the cast throws a ClassCastException, so no picker appears. Checking instanceof and falling back would work, but switching to SwingUtilities.getAncestorOfClass(Frame.class, this) does the same thing in a single call: it walks up the parents to the nearest Frame, or returns null when there is none, so the expression never fails the cast. The edge case I have to think about is that null owner. I still need to check that CalendarPicker copes with a null Frame, which the dialog superclass probably does, and that the later placement code does not use the owner in a way that breaks on null.

The test should pin down the exact failure: a panel added to a JDialog's content pane, its JButton found among the panel's components, and a click that leads to a showing CalendarPicker window. The picker is probably modal, so I trigger doClick with invokeLater rather than invokeAndWait. The test thread polls Window.getWindows() for a showing CalendarPicker, at most 50 times with 100 ms sleeps. It then disposes every CalendarPicker on the EDT before asserting, so a failure does not leave a modal window blocking the rest of the suite.